The server-side CORBA dispatch classes (MdsServerPOA and its siblings) are cluttered with noise. Each looks up the operation index with a cast the lookup table does not need. Each out-string holder value is copied into a throwaway local just before it is written to the reply. In the isLocalStuPossible case, a boolean holder is named as if it held a string. This makes the marshalling code harder to read and review. I want these dispatchers tidied so each reply write reads directly from its holder, with reply contents and error behaviour unchanged.

In MdsServerPOA._invoke, the operation name is looked up with m_opsHash.get(opName) and cast to Integer. A null result raises BAD_OPERATION, and the index drives a switch. Cases with string out-parameters create a StringHolder, call the implementation, copy holder.value into a local such as _mediaServerOut or _infoRecordStr, and then pass that local to write_string. The locals add nothing. Each is used once on the very next line. The cast on the lookup is probably redundant as well. I still need to confirm that m_opsHash is declared with Integer values in every class I touch, because dropping the cast only compiles if it is. The same pattern appears in M2MC_BL_ResultSet_1POA, ExtMappings_1POA, DriveSeed_1POA, M2MC_BL_1POA, Media_2POA and AppCredentials_2POA. AppCredentials_2POA also casts the result of read_string to String, which is already its type.

There is also a naming problem in the isLocalStuPossible case. The out-parameter is an org.omg.CORBA.BooleanHolder, but it is called localStringp. That reads as a string pointer and invites someone to expect a write_string. I am renaming it to localPossible so the name matches both the operation and the write_boolean that follows.

I am removing the casts and inlining holder.value straight into write_string. I considered a shared helper that writes a holder, or a null-to-empty substitution at the write sites. Both would change either the structure or the wire behaviour. The comments around these writes state the existing contract: implementations must set out strings, and a null fails during marshalling. I am not going to paper over that here. The goal is readability with identical behaviour, so the smallest edit is a direct inline at each site.

The edge cases to keep straight all concern ordering and nulls. The write order must stay the same: the return code from write_ulong first, then the out values in parameter order. Examples are the mediaServerOut string before the StorageUnit_Record and RetryInfo_Record, and interfaceSeed before creationDate in DriveSeed_1POA. Inlining keeps each value at its original position, since the read of holder.value still happens after the implementation call returns. A null holder value still reaches write_string unchanged and fails as before. The unknown-operation path is untouched and still throws BAD_OPERATION before any input is read. In Media_2POA, several cases reuse the local name outString in different case blocks. Removing those locals removes the shadowing-by-convention, and nothing else refers to them.

A test should drive _invoke for a representative operation in each class with a stub implementation. It should assert that the reply bytes are identical to the current output: the return code followed by the out string values, and the boolean for isLocalStuPossible. A second check should call _invoke with an unknown name and expect BAD_OPERATION. It would also help to pin down that a null out string still fails at marshalling, so that nobody later mistakes a silent empty-string substitution for part of this cleanup. Other POA classes in the project probably carry the same pattern, and I will check them for consistency.